The wallet details screen has fallen out of step with the code it uses. The price chart series type now lives under a different package, the market store exposes its pairs as a property, the wallet image comes from a getter, and the receive screen's intent factory has a new name. The screen needs to follow these so it builds again and keeps its behaviour.

Right now WalletDetailsActivity imports PriceSeries from app.core.common.chart and calls ProviderMarket.storage().getAllPairs() to decide hasUsdtPair. It also loads the icon from wallet.image and opens the receive screen through ReceiveActivity.newIntent. The new wallet-mode view models and fragment callbacks already use the new forms: PriceSeries from app.base.common.chart, storage.allPairs, getImage() on the wallet model, and ReceiveActivity.createIntent(context, ticker). So this activity is probably the one place still on the old names. I don't plan to rename anything back or add shims. The other call sites use the new names, and keeping both names would leave two spellings for the same thing.

I am only changing names here. The "<ticker>_USDT" check against allPairs is the same as before, the fallback from walletModeImage to the wallet's own image stays, and the receive intent still takes the activity and the wallet's ticker. I still need to check that wallet's type really has getImage() as a method and not a Kotlin property. A test should check that the USDT-pair gating still shows or hides the chart correctly, and that the receive action opens ReceiveActivity with the ticker.